The colour tool panel talks to the colour-pipette state through members whose names say nothing: T(bool, bool), V(), k0, a0(x, y) and g0. Anyone reading the panel has to guess what each call does, and the comments only repeat the cryptic names back. Please make these interactions readable. Activating or deactivating the pipette, checking whether its layer is active, reading the sampled colour, setting a stored position and marking it pending should all read as what they are. The panel's behaviour must stay the same. This belongs to a wider effort to name renderer and state members meaningfully.

In ColorOptionToolPanel, every contact with colorPipetteState goes through opaque members. onBeforeDetach calls T(false, true) before handing off to super. The picker toggle flips colorPickerIsVisible first. Then, if the current config is a PipetteColorConfig, it calls T(false, true) when opening and T(true, true) when closing. setPipetteColor applies k0 only when V() returns true. The pipette-config branch calls a0(positionX, positionY) and sets g0 to true, but only when both coordinates are greater than zero. It then calls T(true, true), and non-pipette configs call T(false, true). Nothing here is wrong in behaviour. The cost is that nobody can read it, and the comments just echo T, V and k0.

From how the calls are used, T toggles whether the pipette is active, so I'll name it setActive(active, second flag). V gates applying the colour, so isActiveLayer fits, and k0 becomes color. a0 takes a position, so setPosition. g0 is an atomic-style flag set right after a position is stored, so pending seems right. I still need to check its other uses to confirm it really means "position waiting to be applied". I'm leaving the meaning of the second boolean to setActive alone, since every call here passes true. I could have just rewritten the comments and kept the short names. That would leave every other caller just as unreadable, so renaming the members on the state class is the better fix.

The renames have to happen on the pipette state class itself and at every other call site. Those probably include the pipette's own layer or view code that reads k0 or g0. I need a project-wide search so no old name survives. Other renderers, StickerRenderer and ObviLixRenderer, are getting the same cleanup, with names like getTransform, getRect and RenderRequest, so this fits that work. The comments in this file need rewording too, so they describe activation and not letters.

There is no logic change, so the tests should check that behaviour holds. Opening the picker over a pipette config deactivates the pipette, and closing it reactivates it. Detaching always deactivates it. setPipetteColor leaves the colour unchanged when the layer isn't active. A stored position with one coordinate at zero is not applied and not marked pending, while the pipette still gets activated.